The composable lambda classes in this package, such as DelegatingLambda, are typed against home-grown interfaces: SuspendFunction2 and SuspendPair for the lambda shapes, and ComposerScope for the composer argument. The names suggest suspend functions, but these are ordinary two- and three-argument composable lambdas that take a composer and a changed-flags int. They should implement the standard Kotlin function interfaces and take the Compose runtime Composer. That way they can be passed anywhere Compose and Kotlin expect those types, and readers are not misled about what they are.

DelegatingLambda picks one of four composable calls by kind and re-invokes it with stored arguments. Its invoke takes two objects. The first is cast to ComposerScope and the second to Integer. The class declares that it implements SuspendFunction2, and it stores its callback as a SuspendPair. Each branch then casts callback to a concrete content type: ComposableContent, ContentLambda or ErrorContent. Nothing about this code is suspending. It is a plain two-argument function whose first argument is a composer, and the callback is a three-argument content lambda. The custom interface names hide that and keep these objects from fitting the real Kotlin and Compose signatures.

My plan is to make DelegatingLambda implement kotlin.jvm.functions.Function2, to type callback and the matching constructor parameter as Function3, and to cast obj to androidx.compose.runtime.Composer in every branch. I considered keeping the local interfaces as aliases that extend the standard ones. That would leave two names for the same thing, and it would not fix call sites that cast between ComposerScope and Composer2. Using the standard types directly is simpler.

The branch logic stays as it is, and so do the argument order and the flag handling. The constructor's odd parameter order stays too: i is count, i3 is bits, i2 is kind. Kind 1 still swaps the roles of bits and count, and the other kinds still force bit 0 with count | 1 before updateChangedFlags. The branches still cast callback down to their concrete content types. Those types probably need to be Function3 implementations themselves, or the casts will fail at runtime, so I need to check how ComposableContent, ContentLambda and ErrorContent are declared. The composables these branches call, such as ContentComposables.stateContent and ErrorComposables.errorContent, must also accept a Composer.

The same switch has to happen across the related classes so the types line up. ComposableLambdaHolder, TitleContentLambda and ComposeLambda3 move to Function2 or Function3. Their Composer2 casts become Composer, and the Action passed to renderTitle becomes Function0. Other files change as well and need the same treatment. A test should build DelegatingLambda for each kind and invoke it with a Composer and an Integer. It should confirm that the right composable is called with the expected changed flags, in particular the count | 1 forcing in kinds 0, 2 and 3 and the swapped roles in kind 1. It should also confirm that the object passes an instanceof Function2 check.